The event dispatch path in app.transport runs on its own in-house types: Transport, Encoder, Client, DelayedRunnable, Logger2 and EventCallback. The rest of the project is moving to the Google datatransport runtime, with BackendRegistry, EventStore, WorkScheduler, TransportContext, EventInternal and TransportScheduleCallback. Until the dispatcher, its handler interface and the factories that wire it accept those runtime types, callers and the injection graph cannot hand it runtime objects. The dispatcher should take those types directly and keep working exactly as it does now, so the migration can go ahead without changing how events are dispatched.

EventDispatcher takes an executor, a Transport, a Client, an Encoder and an AsyncRunner. Its handle method pushes work onto the executor. Its process method looks up a backend by the event's backend name. If there is none, it logs a warning and completes the callback with an IllegalArgumentException. Otherwise it lets the backend prepare the event, hands saveEvent to the scheduler and completes the callback with null right away. saveEvent encodes the event and then asks the client to schedule a job with 1 as the second argument. Any exception inside process goes to the callback. The EventHandler interface, DispatcherFactory, ClientFactory and ClientProviderFactory are all typed against the same in-house classes. They also use in-house Provider, Factory and Preconditions classes.

The need is a type migration, not a change in behaviour. Each in-house type maps onto a datatransport runtime type. Transport becomes BackendRegistry, Encoder becomes EventStore, Client becomes WorkScheduler, DelayedRunnable becomes TransportContext, Logger2 becomes EventInternal and EventCallback becomes TransportScheduleCallback. The calls change with them: getBackend becomes get, getBackend on the event becomes getBackendName, prepare becomes decorate, encode becomes persist, scheduleJob becomes schedule, and complete becomes onSchedule. The class-level logger is keyed on TransportRuntime instead of EventBundleHolder. The warning text follows the rename as "BackendRegistry backend '%s' is not registered". It reads a little oddly, but it is consistent, and anything matching on the old "Transport backend" wording will need a look.

I could keep the in-house interfaces and wrap the runtime objects in adapters. That would leave two parallel type systems and an extra hop on every call, and the factories already depend on whatever the dispatcher's constructor takes. Typing the dispatcher directly against the runtime is simpler. I am keeping the field names transport, client and encoder as they are, even though they no longer match their types, to keep the churn small. The same goes for the parameter oddly named Logger2; why it has that name is unclear, and renaming it is outside this change.

The edge cases must stay as they are. A null result from BackendRegistry.get still ends with onSchedule receiving an IllegalArgumentException, and nothing is scheduled. Success is still reported as soon as scheduler.execute returns, before persist or schedule run. An exception thrown by decorate or by the scheduler is still passed to onSchedule. saveEvent still calls persist before schedule, passes 1 as the second argument, and returns null.

Several other places have to change together. EventHandler's handle signature must match the new parameter types. DispatcherFactory and its create method take Provider<BackendRegistry>, Provider<WorkScheduler> and Provider<EventStore>, and createDispatcher takes BackendRegistry, WorkScheduler and EventStore, with javax.inject.Provider and the runtime's dagger internal Factory. ClientFactory returns a WorkScheduler built as a JobInfoScheduler from a Context, EventStore and SchedulerConfig; the Clock argument is accepted but still unused there. ClientProviderFactory becomes a Factory<WorkScheduler> and uses the runtime's Preconditions. Callers elsewhere probably need the same import changes.

A test should use mocks for BackendRegistry, WorkScheduler, EventStore and the callback, with a direct executor and scheduler. It should pin down four things. An unregistered name produces onSchedule with an IllegalArgumentException and never calls persist or schedule. A registered name leads to decorate, then persist with the decorated event, then schedule with attempt 1, and onSchedule(null) fires. An exception from decorate reaches onSchedule unchanged. DispatcherFactory.createDispatcher passes its arguments into the matching fields in order.